The string helper in com.cydalin.common.util is imported everywhere as StringUtils2. That name is unclear and looks like a leftover duplicate. Callers across the app, including the user search repository, should refer to it as StringUtils so the utility has one obvious, consistent name.

Right now SearchUserRepository.search calls StringUtils2.checkEmpty(tag) to enforce that tag is not empty before it builds the SearchUserRequest. Many other classes call StringUtils2.isEmpty the same way, among them LogConfig, AppNavigator, User, UserInfoConverter, several dialogs and holders, and GroupCreateActivity. The "2" suffix tells a reader nothing, and it invites someone to create or look for a second helper. I want the class to simply be StringUtils in the same package, and every call site should switch to it.

This is a rename. It has to keep the same method names and behaviour, checkEmpty and isEmpty, so that callers only change their import and qualifier. I'm not adding a wrapper alias, because that would keep both names alive. I still need to check that no existing StringUtils in com.cydalin.common.util, or any other imported StringUtils, collides with the renamed class. I also need to update every remaining reference, including files I haven't opened yet. A successful compile is the main check. Beyond that, a test should confirm that search still rejects an empty tag exactly as it did before.